The generated-style binding classes name their view-slot array `objArr`, which tells a reader nothing about what it holds. In these constructors every argument is a cast lookup into that array, so the name is read many times. Rename it consistently in the profile binding and its sibling bindings so the slot-to-view mapping reads clearly. No behaviour should change.

The private constructor of ProfileBinding takes an Object array produced by ViewDataBinding.mapBindings, with 12 slots for this layout. It casts eleven entries into the order the base ProfileBaseBinding constructor expects: slot 2 as the back button, slot 1 as the toolbar, slot 10 as the recycler view, and so on. It then takes slot 0 as rootLayout, clears its tag and stores itself on the view under R.id.dataBinding. The parameter is called `objArr`, an unclear name that hides the fact that these are the bound views. The existing comments already talk about "slots," so a name like `bindings` matches how people reason about this code.

This is a pure rename, and Java parameter names are not part of the signature. Every slot index, every cast type and the argument order must stay exactly as they are, because a swapped slot of the same type compiles and silently crosses views. The same rename goes into ListBinding, AdDetailBinding, SliderItemBinding and ContactItemBinding, and ProfileBaseBinding's parameters get descriptive names too. Existing tests that inflate the layout and check that each field points at the expected view should pass unchanged. Beyond compiling, nothing new needs pinning down.